The billing manager has accumulated naming noise that makes it hard to read and review. The purchase update handler carries a stray "2" suffix. The purchase observer is called a "listener" in some places and an observer in others. The seven-day remove-ads product id is a raw string repeated in two spots. The disconnect log hardcodes its tag. I want this tidied so the names say what things are and product ids live in one shared place. Behaviour must not change: purchases, acknowledgement, error reporting and logging should work exactly as they do today.

Today `createPurchasesListener` builds a `PurchasesUpdatedListener` that forwards to `onPurchasesUpdated2`. No other `onPurchasesUpdated` sits beside it, so the suffix tells a reader nothing and hints at a duplicate that does not exist. The same cleanup is under way in the surrounding code, where `clickApp2` and `postWeMediaInfo2` lose their suffixes too. I'll rename it to plain `onPurchasesUpdated`. It is private and is only reached from the listener lambda, so the rename stays inside this object.

The parameter threaded from `queryPurchases` into `PurchaseSubscriber` is typed `Observer<List<Purchase>>` but named `purchaseUpdatedListener`. That name is easy to confuse with the real `PurchasesUpdatedListener` from the billing library, which is a different callback. I'll call it `observer` in `queryPurchases`, in its KDoc `@param`, in the `PurchaseSubscriber` constructor, in the `ConnectedSubscriber` super call, and where it is handed to `handlePurchases`. The other subscribers and `onProductDetailsResult` already use `observer`, so this makes the naming consistent. Because `PurchaseSubscriber` declares it as a private val, the property rename touches only that class.

The string "remove_ads_7days" appears twice, once in the acknowledged-purchase branch and once in `handleRemoveAds`. If the product id ever changes, both copies have to be found and edited together. I'll reference `BillingConstants.removeAds7DaysProductId` instead, next to the `noAdPluginId` key that `PlayPurchaseManager` is moving to. The one thing to confirm is that the constant's value is exactly "remove_ads_7days". Any difference would silently change which purchases take the seven-day path.

In the same spirit, `onBillingServiceDisconnected` logs with a hardcoded "BillingManager" tag. I'll switch it to `TAG`. I still need to check that a `TAG` constant exists in this object and holds the same string, so log filtering doesn't shift. Only the tag changes here: the disconnect is still just logged, and nothing reconnects or notifies the subscriber.

In the product-details path, the connection-failure branch creates a temporary `throwable` and passes it to `observer.onError`. I'll inline it. The error keeps the message "0" and the cause "Connection failed". I'm deliberately not touching the logic: the ordering in `PurchaseSubscriber`, the filter on owned purchases, and the acknowledge and consume decisions all stay exactly as they are. This is meant to be a pure readability pass, matching the edits in `PlayPurchaseManager`, `InAppGoodsManager` and the recommend classes.

Since behaviour must be identical, tests should pin what might drift. A purchase carrying the seven-day id should still be routed through `handleRemoveAds` in both places it is checked. A purchase without that id should go through the same branches as before. A failed connection during the product query should still reach the observer with message "0" and cause "Connection failed". An owned purchase found by `PurchaseSubscriber` should still be passed to the same observer the caller supplied. The existing `WelcomeActivityTest` already needs its `clickApp2` calls updated alongside the recommend rename.